Pull-to-refresh on the notifications screen should reload the list cleanly. Today the adapter is emptied and newly loaded rows are inserted through helper methods on the adapter. This should go through the standard RecyclerView adapter calls instead, so the list stays correct after every refresh and load.

On refresh, the fragment clears `notifications` and then calls `adapter.clear()` before starting `LoadNotificationsTask`. When loading finishes, `showNotifications` appends the new rows and calls `adapter.insertRange(start, count)`, where start is `notifications.size() - notificationList.size()`. The plan is to stop relying on these two helpers: `adapter.f()` takes the place of `clear()`, and `notifyItemRangeInserted` takes the place of `insertRange`. The name `f` is unclear to me, so I still need to confirm it really resets what the adapter displays. The start/count arithmetic stays exactly as it is, and so does the comment's example of 3 shown rows plus 5 loaded giving start 3 and count 5.

The adapter class probably changes alongside this, so any other callers of `clear` or `insertRange` need checking. I also want to look at the ordering. The backing list is emptied before the adapter is reset, and that has to agree with the adapter's item count. The `Log.e` loop over every notification stays as it is.

A test should refresh with rows already on screen, then confirm the item count equals the freshly loaded size with no duplicates. It should also confirm that an initial load inserts starting at position 0.